The cart button on the home screen's toolbar does not behave like a cart entry point yet. Tapping it should open the cart screen straight away, even when nothing has been ordered, with no error or confirmation dialog. An empty cart should not offer a checkout button, because there is nothing to check out. The badge on that button should show how many items are in the current cart, and it should update as soon as items are added. Without this, users see a misleading badge and are offered checkout for an empty cart.

Today `currentCart` in `OrderTransactionManager` is a plain `MutableLiveData<Cart?>`. The toolbar badge probably reads the session's `cartData`, and nothing seems to tie that to the cart, so adding lines likely never moves the badge. In `BaseMainCartFragment`, the `cartItems` observer only hands the rows to the adapter. Nothing there decides whether `flBtnProcessCheckout` shows, so an empty cart still presents checkout.

For the badge, I want one place to write `session.cartData`, and that place is the cart itself. I will make `currentCart` a `MutableLiveData` subclass that overrides `setValue` to push `value?.number ?: 0` into the session. A `postValue` also ends in `setValue` on the main thread, so both paths are covered. Clearing the cart to null resets the badge to 0 rather than leaving a stale count. The alternative is updating the badge at each call site that sets the cart. That scatters the rule and is easy to miss, for example when the cart is dropped after an order. This needs `SessionManager` as a second constructor argument, so the Koin `menuModule` wiring becomes `OrderTransactionManager(get(), get())`. Any other place that builds the manager still needs a look.

For checkout, the observer sets `flBtnProcessCheckout` to VISIBLE only when the rows contain a `MainCartRow.Line`, and GONE otherwise. I check the row type, not the list size, because the list may hold non-line rows, probably headers or offers. The toolbar's `btnCart` in the LOGO header gets the same click handler as the logo, so the cart reached from docs pages opens too.

The test launches `MainActivity`, taps `btnCart` and waits for a `MainCartFragment` with a view. It then waits until its view model's loading is no longer true, so a late error dialog would have had its chance. After that it asserts there is no latest dialog and that checkout is GONE. It then goes back, posts a menu item, and adds a line of quantity 2 through `OrderTransactionManager`. Finally it waits until `tvCartBadge` is shown and reads "2".